When the weather view loads hourly data for a current weather whose location is (0, 0), meaning no place was found, it still records the load time. That holds back the next refresh, even though the view should retry soon. Skip the load-time stamp when no place was found, so a refresh happens promptly.

Right now, after the hourly models come back non-null, the code calls setNextWeather and then sets loadTime to the current time whenever isTurnOn is true. The comment says that condition is there so other loads do not push back the next refresh. But a currentWeather with latitude and longitude both 0 means no place was resolved. The comment I am writing says setCurrentWeather resets loadTime for (0, 0). I should check that in setCurrentWeather. If it does, stamping loadTime here right afterwards undoes the reset, and the view waits a full interval before it tries again.

The smallest fix is to add a location check next to isTurnOn: stamp only if latitude or longitude is nonzero, matching the (0, 0) meaning. I am not changing setCurrentWeather's order of operations or removing the stamp. Caching of currentWeather and hourlyModels stays as it is. A test should cover two cases with isTurnOn true: a (0, 0) weather leaves loadTime unchanged, and a real coordinate stamps it.